The app's network calls name their endpoint through constants in the `RequestTypes` util class, under its nested `RequestType`. The request constants now have a home in the URL configuration util. The invoice screen should identify its invoice-list and total-current-invoice calls from that config, like the other screens and presenters that make the same calls. This leaves one place that says which request goes where. The calls must behave exactly as before.

The invoice fragment makes two `ApiFacade.postAsync` calls. One uses `RequestTypes.RequestType.GET_INVOICES` with the prepared request and parses the reply as `GetProductListResponseDTO`. The other uses `RequestTypes.RequestType.GET_TOTAL_CURRENT_INVOICES` and parses it as `GetTotalCurrentInvoiceResponse`. The request-type constants now live in `UrlConfig.RestRequest`, so this file has to point there too. Several other files make the same move. These include the current-bill presenter, the unpaid-invoice fragment, the promotion fragment, the favourite footer adder and the SIM card list. I switch the import to `UrlConfig` and qualify both constants as `UrlConfig.RestRequest`. The product info search fragment imports the nested `RestRequest` directly, but this file already used the qualified form, so I keep that form and change only the minimum here.

Nothing else in the calls changes. The DTOs, response classes, callbacks and loading dialog handling stay as they are. The one thing to confirm is that `UrlConfig.RestRequest` defines `GET_INVOICES` and `GET_TOTAL_CURRENT_INVOICES`. Those constants must resolve to the same endpoints the old enum did, and `ApiFacade.postAsync` must accept the new type. If those hold, the invoice list and total amount load as before. A build confirms that no reference to the old class remains here. A useful test checks that both constants map to the expected endpoints, so the invoice screen keeps hitting the same service.